The two tag adapters that build the interest tags on the other-user profile screen each create a rounded pink background in a local variable named `x`. The name says nothing about what the drawable is, so anyone reading the adapter code has to trace its setup calls to learn that it is the tag's filled, rounded background. Please give that local a descriptive name in both adapters. Nothing should change in how the tags look or behave. This is purely a readability cleanup, so the two blocks stay easy to compare and to maintain.

In both tag adapters, the code inflates `R.layout.tv_tag_small` into a TextView and sets the tag name. It then builds a `GradientDrawable` called `x`, giving it colour `#F2938F`, a rectangle shape, a corner radius of `dip2px(5)`, and a 1dp stroke in the same colour. It wraps that drawable in a `StateListDrawable` under the empty state set. The text turns white and the state list becomes the background. The only problem is the name `x`. The first block even carries a comment explaining that the empty state set matches every state, so the tag keeps the same filled rounded background whether pressed or not. A reader can only make sense of that comment once they know `x` is that fill.

I am renaming the local to `fill`, because that is its role: the solid filled background inside the `select` state list. I am using the same name in both adapters so the two near-identical blocks stay visibly parallel. The code also suggests pulling the shared drawable setup into a helper. I am not doing that here, because this is meant to be a rename that changes nothing else. The existing comment already describes the drawable as the filled rounded background, so it needs no edit and now lines up with the new name.

Each `x` is scoped to its own adapter method, so nothing outside those blocks refers to it, and no other file has to change. Every call on the drawable keeps its arguments and order. The state list, the text colour and the `setBackgroundDrawable` call stay exactly as they are. Rendering is therefore identical, and no new test is needed beyond confirming that the class still compiles and the tags still show up pink and rounded.